On the departures screen for a stop with no lines loaded yet (for example an unknown stop that shows the empty-list message), tapping the add-alarm button crashes. It should not crash, and it should not start an alarm. It should only show the same "no lines" toast the filter button already shows. Users can reach this state easily.

Today, when the alarm controller isn't bound, toggleAlarm takes the first key of lineFilter.getLineList() and passes it to alarmController.schedule. If lineFilter is null, that dereference fails. If the line list is empty, converting its keySet to an array and reading index 0 fails. So a stop with no departures crashes the screen. This method runs in the background, so any UI feedback has to be posted to the main thread. onFilterClick already handles the "no lines" case with a toast, and I'll match its message, activity_departure_no_lines. To show it I'll use MainThreadToast rather than a plain Toast call, because of the threading.

I only guard the scheduling branch. When the controller is already bound, cancel must still work whatever the filter holds. So the check is "not bound and (filter null or list empty)", followed by the existing branches. A test should open an unknown stop, wait for the empty view, and click the add-notification FAB. It should then assert that the latest toast has the no-lines text and that no service was started.